The Hilt base fragment for the select bottom sheet compiles against classes and methods with unclear names: an interface `ud.b_2`, a component accessor `e()`, and helpers `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. It also imports a context wrapper spelled `ViewComponentManager$FragmentContextWrapper`. Nobody can tell what these calls do, and the class is fragile whenever the Hilt dependency changes. It should use Hilt's own documented API directly and behave exactly as it does today: the same injection timing, the same re-attach check, the same inflater wrapping and the same view-model factory.

Today `SelectBaseFragment` handles component setup by hand. It implements `ud.b_2` and exposes the component through `e()`, which builds a `FragmentComponentManager` under double-checked locking and then delegates to that manager's `e()`. `initContextWrapper` constructs a `ViewComponentManager$FragmentContextWrapper` directly and sets `contextFromSuper` from `pd.a_2.a`. The default view-model factory comes from `rd.a_2.a`. The re-attach guard in `onAttach` calls `bf.f_2.o` with the result of `FragmentComponentManager.b(wrapper)`. None of these names says what it does, and importing a class with `$` in its name from source probably does not even resolve to Hilt's nested wrapper class.

Each of these maps onto a documented Hilt entry point. The interface is `GeneratedComponentManager<Object>` and its accessor is `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`, the guard is `Preconditions.checkState`, and the activity lookup is `FragmentComponentManager.findActivity`. I could keep the nested wrapper by importing it properly and calling its constructor. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt-generated fragments use, so this class does not depend on the wrapper's constructor. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `findActivity` takes a context, so the guard still works on the wider type.

Behaviour has to stay the same. The locking in `generatedComponent()` is unchanged, with only the delegate call renamed. The guard still reads `contextWrapper` before `initContextWrapper` runs, so a first attach, where the wrapper is null, passes. A later attach to a different activity still fails with the same message about Hilt fragments not being retained. `injected` is still set before `onSelectReady` is called, so the two `onAttach` overloads cannot inject twice. The cast to `SelectFragmentInjector` simply wraps `generatedComponent()` instead of `e()`. `onGetLayoutInflater` still clones the inflater on every call with a fresh wrapper, now built by `createContextWrapper(inflater, this)`.

One edge case is `contextFromSuper`. It has to take the same value the old helper produced, because it decides whether `getContext()` returns the super context. Mapping that helper to `isFragmentGetContextFixDisabled` looks right, but I want to confirm that the override which reads the field is untouched. Another is the factory wrapper: `getFragmentFactory` has to receive `this` and the super factory in that order, as the old call did.

The same change belongs in `SelectProductBaseFragment`, which has an identical structure on top of `BaseBindingFragment`. Related files get the same clean-up for unclear helpers. `ProductSelectAdapter` moves to `onBindViewHolder`, `getItem`, `itemView` and `onCreateViewHolder`, and a couple of `toString` methods build their strings directly. Any generated component interfaces or other subclasses that referred to `e()` or `ud.b_2` probably need a search so nothing still calls the old accessor.

Tests should pin down four things. The first is that `onSelectReady` fires exactly once when both `onAttach` overloads run. The second is that attaching a second time to a different activity throws. The third is that the inflater returned by `onGetLayoutInflater` has a context whose `findActivity` returns the host activity. The fourth is that `getDefaultViewModelProviderFactory` still resolves Hilt view models. A Robolectric fragment scenario with a Hilt test rule is probably the simplest way to cover all four.